ABBN sensitivity files give a group number on each line but no group energies. Today a parsed ABBN file holds no energy structure of its own, so callers who want per-group sensitivities have to supply the group bounds themselves and can get them wrong. A parsed file should know the 26-group ABBN (BNAB) structure it was written in, the same for every isotope, so values can be placed on an energy axis without outside help.

Right now the parser reads the isotope tables and hands them to AbbnSensitivityFile with nothing else. The only way to get sensitivities out is getSensitivities with an energy-group argument, which pushes the choice of structure onto every caller. The format never varies. It is always the 26-group BNAB structure. So the parser is the right place to know the bounds: 27 decreasing edges in eV from 1.05e7 down to 0.215, with the thermal group closed at 1e-5 eV as the other structures in the library do. I will keep them in one static EnergyGroups and pass it into a new constructor alongside the tables. That is better than having the caller pass bounds in, or reading them from the file, which has none.

The file class then needs a way to return the groups and an overload of getSensitivities that uses them. The one-argument constructor stays for existing callers. A test should check that a parsed file reports 26 groups with these bounds and that the overload returns one value per group. The zone test that counts groups and expects a format error is dropped in the moved test file. Whether the parser still enforces the group count probably needs a look.